The switch handler in DirectPromotionRightActivity names its boolean `isSwitch`, and that name says nothing about what the value means. Readers have to work out that it is the switch's new checked state, the value that decides between the confirm prompt and the immediate submit. The parameter should be named for the checked state it carries, both here and where it is passed on to the promotion dialog, so the handler is easier to follow. Behaviour must not change.

Today `onSwitchChanged(view, isSwitch)` receives the CompoundButton's new state. When it is true, the handler builds a tips dialog. The left action resets `swb_direct_promotion` without firing an event, and the right action calls `showPromotionDialog(isSwitch)`. When it is false, the handler goes straight to `showLoadingDialogWithTips` with a `DirectPromotionRightChangeAction` built from the same boolean. `isSwitch` reads as "is this a switch", not "is it on". The KDoc on `showPromotionDialog` also refers to `isSwitch` being always true, so its wording has to move with the name.

I'm choosing `isChecked` because that is the standard name for the checked-state argument of a CompoundButton change listener. Anyone who knows the Android callback will recognise it at once. A domain name like `enablePromotion` came to mind, but the confirm string is about closing direct promotion, so it is not obvious whether "checked" means promotion on or off. I'd rather not build a guess about meaning into the name. `isChecked` stays faithful to what the value physically is.

This is a pure rename, so every use has to change together: the `if` condition, the right-action lambda, both `DirectPromotionRightChangeAction` constructions, the `showPromotionDialog` signature and body, and its KDoc. Related renames in other activities and view models can follow the same idea of naming the meaning, but they are independent. No new test is needed beyond confirming the build compiles. An existing check that turning the switch on prompts and turning it off submits right away should still pass unchanged.